The chat screen creates new notification and error sound players every time it recomposes and never releases them. On long chat sessions this leaks native media resources and can exhaust the system's player limit, so sounds stop playing. Sound players should live as long as the screen and be freed when it leaves.

Inside ChatScreen2's composable content, `ref` and `st` are built with `MediaPlayer.create(context, R.raw.notification)` and `R.raw.error` directly in the body. Every recomposition, which happens often since the screen collects `productsAlias`, settings and other state, allocates two fresh native MediaPlayer instances. The old ones are dropped without `release()`, so native handles pile up until the platform refuses new players. Keying `remember` on `context` keeps one pair per screen. The previous players are never released, so I need a `DisposableEffect` keyed on the same players that calls `release()` when the screen leaves composition or the players change.

`MediaPlayer.create` can return null, so releasing goes through safe calls. Code further down that calls `ref`/`st` probably already handles nullability, since the types don't change, but that still needs a look. I also need to check that nothing else plays or releases these players after disposal. A test should recompose the screen repeatedly and show that only one pair is created, then that both are released on dispose.